The ShenZhouFu dropdown popup keeps showing whatever content and size it had the first time it opened. Each later opening should show the current option list, sized to the current anchor width and the current number of options. Right now users see stale entries.

In ShenZhouFuPopWindowLogic, mPopupWindow is created only when it is null, using root_layout, selectView's measured width and a height of showInfos.length*40 dp. Every later call skips construction, so the window keeps its first content view and dimensions. The comment there even says the window is built once and keeps the first content. When showInfos or the anchor width changes, the popup is wrong. ShenZhouFuPopLogic has the same pattern with textView.

I want to keep reusing the single PopupWindow rather than rebuilding it each time, since the null check and the dismiss-listener wiring are built around one instance. On every call I refresh it with setContentView, setWidth and setHeight, using the same values the constructor gets. On the first call this repeats work harmlessly. I apply the same fix in ShenZhouFuPopLogic. The outdated comment should probably be reworded. A test should open the popup twice with option lists of different lengths and check that the second opening shows the new view with the matching height and the anchor's width.